When ActionTextBinding.inflate is called with attachToParent set to true, the binding's root comes from the parent's last child rather than from the view just inflated. That can be the wrong view or an unexpected type. Callers need the binding's root to always be the newly inflated action_text layout.

Right now inflate passes attachToParent straight into inflater.inflate. When it is true, the inflater adds the layout to parent and returns the parent, not the new view. The code then guesses the root by taking parent.getChildAt(parent.getChildCount() - 1) and casting it to ConstraintLayout. That guess fails if the parent inserts children at another position or adds extra views, and the cast can break. The child lookups also run on v, which is the parent in this case, so btn_shop_now and tv_itemname may resolve to matching ids elsewhere in the parent.

My fix is to always inflate with attachToParent false, so v is the inflated root. Passing parent still gives the inflater layout params. If attachToParent is true, I add v with parent.addView(v). Both the root and the lookups then use the same view. A test should inflate with true into a parent that already has children and check three things: the root is the new ConstraintLayout, it is a child of the parent, and both found views are its descendants.